If the count or period field on the chart options screen is cleared or holds something that is not a number, pressing OK writes nothing. The options the user did change, such as chart type or rounding, are lost, and integer parsing probably throws. A bad entry in one field should not discard the rest of the form. It should fall back to the value that was loaded for that field.

Right now saveChartOptions calls Integer.parseInt on the text of edResultCount and edPeriod inline, while it is filling the SharedPreferences editor. If either field is empty or not a number, parseInt throws NumberFormatException before the commit, so none of the spinner positions or other fields get saved. The method's own comment documents this. The fallback value is already at hand: co holds what onResume loaded, including co.resultCount and co.period. I parse each field on its own, each in its own try/catch. If parsing fails I keep the co value and then write both into the editor as before. Separate catches matter because one bad field must not reset the other. I could clamp or validate in the UI instead, but that is a larger change and does not protect the save path. The comment needs to describe the new behaviour. The spinner-position caveat stays.

A test should clear edPeriod, set a valid result count, press OK, and check that the activity finishes with RESULT_OK. It should check that the result count saves as 30 and that the period stays at the loaded value, 365 in the test setup. The chart URL should still pick up the other options.